In the settings list, rows that should not be clickable sometimes respond to taps anyway and run another row's action. This happens after scrolling, when a recycled row view keeps the click action from the item it showed before. Rows with no listener must do nothing when tapped.

In SettingAdapter, both the history view holder's bind(HistorySettings) and the other setting holder's bind only set an OnClickListener on itemView when getSettingListener() is non-null. When it is null, nothing is touched. RecyclerView reuses holders, so a view that last showed a clickable item keeps that lambda and fires the old item's OnSettingClicked() for a row meant to be inert. There is even a comment in the history holder saying this plainly, and it is exactly the bug.

The fix is to add an else branch in both binds that calls itemView.setOnClickListener(null). I also reword the comment to state the intended behaviour. I prefer this to clearing listeners in onViewRecycled because binding stays the single place that decides a row's click state, and it covers both holders in the same way. Passing null probably leaves the view clickable, so it may still show touch feedback, but no action runs. A test should bind a holder with a listener, rebind the same holder with a null listener, click it, and check that the first callback is not invoked.